Resetting a password through the forgot-password screen breaks when the new password contains characters that carry meaning in a query string, such as "+", "&", "=" or "%". A password like "a+b&c=d%" should reset and then log in the same way any other password does.

The reset flow on ForgotActivity sends the phone number, the SMS code and the new password to the server. Other request builders probably put field values into the query without encoding them, and the forgot request likely does the same. If so, "&" splits the password into a spurious parameter, "=" confuses the split, "+" turns into a space and a bare "%" breaks decoding. The stored password then differs from what the user typed, or the request fails. The same kind of problem with "&" and spaces is being fixed in the checkout address and invoice fields, so I expect the cure is to URL-encode each value where the request is built, rather than to forbid those characters in passwords. The login request needs the same encoding, or the reset password still won't match when the user logs in.

The test should go through the whole user path. It requests a code, checks the "验证码已发送" message, and types the server's SMS code for 13800000001. It sets "a+b&c=d%" in both new-password fields and expects "密码更新成功". Then it logs in as "tester" with that exact password. Logging in is the real check, because it shows the server stored the password byte for byte.